ContactRecord's fields and getters have generic names (label, number, sortKey, count, position, starred, hidden and so on) that don't say what they hold. Every call site has to remember the mapping. The statistics screen should read the same values through names that match their contents, with no visible change in behaviour.

In both statistics loops, over allContactRecords and allContactRecords2, the activity uses getLabel as nameLookup for the comparison against the name. It takes getNumber as the default rowName. The call-log loader's own comment says the label really carries the address and the number carries the location, so the code reads as if it compares labels and shows numbers when it does neither. ContactRecord now names its fields after their contents: number, location, normalizedNumber, callDuration, messageCount, threadId and so on. Every reader must move to the matching getter, this activity included.

I could keep the old getters as aliases, but that keeps the misleading names alive, so I switch the calls. What was getLabel becomes getNumber, and what was getNumber becomes getLocation. Both loops need it. The null and equality condition stays as it is, so a null name, or one that differs from the number, still replaces rowName. The inline comment still talks about the label and probably deserves a look. A test should pin that each row shows the location when the name equals the number, and the name otherwise, the same as before.